Every caller of the application-scoped event bus has to downcast the provider's result to EventBusCore before posting or observing. The cast is noise repeated across many screens, and a mismatch would only surface at runtime as a ClassCastException. Callers should get a correctly typed bus directly.

Right now UserEditActivity, BaseActivity, the sleep report helpers, StoryFragment, CommentActivity and the other screens all call ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and cast the result with "as EventBusCore". One comment even points out that the cast throws if the provider hands back another type. The cause is the provider's return type, which is wider than what every caller expects. I'd rather make getApplicationScopeViewModel return EventBusCore than add a typed wrapper or a generic reified helper, because every call site wants exactly that type.

Once the provider is typed, each call site drops the cast and its EventBusCore import, since the type is inferred. The posting calls, the observing calls and the event-name keys stay as they are. If something still needs the untyped accessor, it has to be checked. A compile of all modules is the real test, along with a check that posting UserUpdateEvent from the edit screen still reaches its observers.